Attachment downloads have two problems. The completion receiver reacts to every finished download on the device, not only to ours. A failed download gives the user no feedback at all. The query cursor is also never closed. Only our own download should be handled, failures should be reported, and resources should be released.

Right now the broadcast receiver checks only that the action is ACTION_DOWNLOAD_COMPLETE. When that matches, it queries DownloadManager for our downloadId and acts on the status. The broadcast fires for any download that finishes, and the receiver assumes it belongs to us. If another app's download, or an earlier one, completes while ours is still running, the query can report our row as not yet successful. onAttachmentDownloadEnd then runs anyway and unregisters the receiver too early, so the real completion is never seen. The fix is to compare EXTRA_DOWNLOAD_ID against downloadId, with -1L as the default, and return when they differ.

The `when` block has no branch for STATUS_FAILED, so a failure passes silently into onAttachmentDownloadEnd. I'll add a branch that calls notifyAttachmentDownloadFail(attachment). That function probably already exists, since the successful path uses a similar helper; I still need to check. The cursor from query() is never closed. Wrapping it in `use` while keeping the `run` receiver style closes it without restructuring the body. A test should check that a completion with a different id leaves the receiver registered, and that a failed status triggers the failure notification.